Every two-button dialog, IncorrectValuesDialog among them, hand-writes the same click boilerplate: play the button sound, animate the dialog closed, then optionally run an action. This is copied across many dialogs and is easy to get subtly wrong. Each dialog should state only what its buttons do, with the shared sound-and-close behaviour defined once.

Right now IncorrectValuesDialog attaches two anonymous View.OnClickListener instances. Both call playButtonSound() and AnimateAndClose(0.1f). btn1 then calls controller.ShowIncorrectFields(), and btn2 does nothing more. ConfirmResetDialog, RemindCreditsDialog, TimedReminderDialog and others repeat this same shape word for word, so the common part belongs in a shared helper. That helper, closeOnClick(button, action), probably lives in the dialog base classes: it plays the sound, closes, then runs the action, and a null action means close only.

I keep the order the same, with the action running after AnimateAndClose. This matters because ShowIncorrectFields runs on the controller after the close has started. A lambda referencing controller needs it to be effectively final, and it probably already is, since the anonymous class captured it. The android.view.View import becomes unused and goes away. A test should check that btn1 plays the sound, closes the dialog, and triggers ShowIncorrectFields exactly once. It should also check that btn2 closes the dialog without calling the controller.